Asking the remote bean stub for its EJBHome can fail with a ClassCastException: the reference read back from the ORB is cast straight to EJBHome before it is narrowed. The call should return a properly narrowed home, as other IIOP clients expect.

In the EJBHome getter, the stub reads the reply with localInputStream.read_Object(). That call returns a plain CORBA object reference, often a generic stub that does not yet implement EJBHome. The code applies a Java cast to EJBHome to that value first. Only afterwards does it hand the value to PortableRemoteObject.narrow with the lazily resolved ejbHomeClass. The inner cast runs before narrow gets its chance, so it throws a ClassCastException in exactly the case narrow is meant to handle. The fix is to pass the raw read_Object() result to narrow. narrow takes an Object, so it compiles without the cast. I keep the outer (EJBHome) cast, because narrow's return type is Object. The ejbHomeClass caching stays as it is.

The same pattern appears in many other generated stubs, such as the script, patch policy, storage and task executor services. I fix all of them the same way. One stub uses loadClass instead of classForName, and that part does not change. I still need to search the project for any further copies. A test should use an ORB or mock that returns a generic object reference for _get_EJBHome. It should check that the getter returns an EJBHome instead of throwing. Whether narrow accepts a null reference still needs a check.